The UDP discovery test between two peers is flaky. Each peer stops announcing itself a fixed few seconds after it finds the other, so a slower peer can miss it and time out. Each peer should stay on the network until the other has also found it.

Right now the test starts peer A and peer B in their own namespaces. Each peer only gets its own output path, "peer.out". After a peer finds the other and writes that file, it sleeps 5 seconds and then calls UdpHelper.releaseUdp(). If the second peer has not found the first inside that window, it waits alone until its 60 second timeout runs out. Whether the test passes depends on timing.

A longer fixed sleep would still be a guess. A peer already has a clear sign that the other side is done: the other peer's out file exists. So the test should also pass each peer the other's path as "peer.other", A getting outB and B getting outA. The peer can then wait for that file and only then release UDP, and I'll raise both waits to 120 seconds. If one peer never finds the other, both now time out rather than one quitting early, and awaitSuccess should report that failure. The test keeps checking that each peer lists the other's LAN address and name.